Almost every screen sets up its page header by hand: it writes the title text and wires the back arrow to close the screen. That makes for duplicated boilerplate and leaves room for a screen to forget the back behaviour. I want one shared way to set a screen's title and its back-to-finish button, and I want all activities to use it.

PhoneLoginActivity reaches the header through the synthetic `header_page` view. It sets `textTitle.text` to `title` and hooks `imageViewBack` to `finish()` with `onClickNew`. Many other activities do the same two steps through `findViewById<HeaderPageView>(R.id.header_page)`. Those two steps are the whole header setup everywhere, so they belong in one helper in the `suger` package. I'll call it `header`, give it the title, and have it also wire the back button. That replaces all these copies and makes a missed back handler impossible.

A base-class hook on BaseActivity is another option, but not every screen uses a header, so an opt-in extension call fits better. Here `title` is the Activity's CharSequence title, so the helper probably should accept a CharSequence, and its type needs a check. PhoneLoginActivity still uses `onClickNew` for its buttons, so that import stays. A test should check that the title text is set and that a tap on back finishes the activity.